Swiping a toll row shows the shared task menu with its task label, even though the action actually deletes the toll. Users can misread this as marking something done. The swipe action should be labelled as a delete, matching what it does.

When `TollListRecyclerAdapter` creates a toll row, it inflates `R.layout.menu_task_done` as the swipe menu and uses the layout as it is. The `text_swipe` label in that layout is probably worded for finishing a task, and the task list likely depends on that wording. Editing the layout's text would therefore change the task list too. Adding a separate delete layout would duplicate markup that is otherwise identical. The cleaner option is to keep the shared layout and, right after inflating it, set the `MySlimTextView` with id `text_swipe` to `R.string.dorreren_delete`. This relies on every use of `menu_task_done` containing a `MySlimTextView` with that id. If it were missing, the lookup would fail as soon as a row is created.

The expense, places and geofence adapters reuse the same menu for deletion, so they get the same relabelling. The Places and Geofence tests now find the clickable menu through `menu_message`'s parent instead of `text_swipe`'s parent, and I update them alongside. A test should confirm that the label reads `dorreren_delete` and that clicking the menu still deletes the item and removes the row from the list.